The photo compression flow no longer builds against the rest of the app. The compression routine still refers to an old file-size formatter, an old compress-mode type, and image-helper and view-model members that no longer match. It also has a visible bug: progress is reported with a zero-based index, so the bar stops one step short and never shows 100 % for the last image. Compression should build against the current packages and helpers. Progress should count each finished image, so a completed run ends at full progress. The compress screen also needs a block it can launch the job with.

Right now compressPhotos empties the temp directory, then resizes each bitmap according to mode.ordinal: a third for 0, a half for 1, and half times 1.5 for 2. It writes each result into the temp directory and records a CompressImageModel with a formatted size. After each image it posts progress on the main thread, yields, and finally calls onCompressionFinished on Dispatchers.Main. The file imports FileSizeFormatter from S2 and CompressMode from s4. It calls deleteDirectory and resizeBitmap through viewModel.imageHelper. CompressViewModel, however, exposes its helper as sharedModel, and it has no updateProgress or onCompressionFinished, so this file cannot compile as it stands.

The fix is mostly wiring. CompressMode now lives in app.state and FileSizeFormatter in utils, which the sibling compress2 and resize code also import. I'll switch the size call to formatSize, which is probably the method name on that object, and I still need to confirm it. deleteDirectory and resizeBitmap don't depend on helper state, so I'll call them on ImageHelper directly rather than through the view model. That only works if they are static on the Java class, so I need to check that. getTempDirectoryPath stays an instance call on viewModel.imageHelper. That means CompressViewModel has to rename its field from sharedModel to imageHelper. It also needs updateProgress and onCompressionFinished, which run the bodies of ProgressCoroutine and CompressCoroutine. I could have kept calling through the instance, but the same helpers are used statically elsewhere, and keeping one calling style is simpler.

The progress bug is an off-by-one. updateProgress(i, size) is sent after image i has already been written, so the last report is size - 1 of size and the bar never fills. Passing i + 1 counts the image just finished, which matches how compress2 now sends index + 1 to ProgressUpdateCoroutine. I'll also update the comment above the call. I need to check that ProgressCoroutine treats its first argument as a count and doesn't add one itself. The resize path's progressCoroutine computes (i + 1) * 100 / totalCount from a zero-based index, so the two paths don't use the same convention, and I have to avoid counting twice.

The compress screen's click listener needs something to pass to viewModelScope.launch. I'll add a small class next to compressPhotos that holds the view model, the images and the mode, and whose invoke simply calls compressPhotos. This mirrors the launch-block classes for convert and resize. CompressScreenClickListener probably still needs its launch call updated to use it. A failed directory cleanup is still only logged. The mode 2 arithmetic is unchanged: integer division comes before the 1.5 factor, which is how 4001x3001 becomes 3000x2250. With an empty image list no progress is posted, but onCompressionFinished still runs with an empty list.

A test should check that for n images the progress updates run from 1 to n, and that the last one is (n, n). A single image should give (1, 1). Mode 2 on 4001x3001 should still give 3000x2250. Each result's size string should come from the new formatter, and the finish callback should get the summed total size.